The alerts test confirms that answering an alert reaches the backend, but it never checks what the user sees afterwards. After a response, the loading screen should close with "Your response was sent", the tab's bubble count should update, and the answered alert's row should show its buttons-hidden state. We want the test to pin that down, so a broken list refresh gets caught. The test classes also each launch activities their own way by building and setting them up inline, and should instead start them the same way throughout the suite.

Today openAlerts builds MainActivity with Robolectric.buildActivity and the alerts-page extras, then calls setup(). The other test classes repeat that same pattern. Every launch bypasses the base test case, so StandByTestCase has no single place to hook shared launch behaviour. I plan to route each launch through one start(activityClass, intent) helper on the base class, with null where no intent is needed. Then openAlerts no longer needs the Robolectric import. I'm keeping ActivityController as the return type so callers like main.newIntent and main.get() stay unchanged.

The real gap is in the confirmation test. Once the responder shows "confirmed": true in getAlarmById, the test moves straight on to the singleTop newIntent check, so the UI after answering goes unverified. The response runs behind a loading dialog, so I first wait, up to 30 seconds like the wait in openAlerts, until ShadowDialog.getLatestDialog() is no longer showing. This assumes that dialog was really the latest one shown; if no dialog was ever shown, getLatestDialog would probably return null and the wait would throw. Next I wait for bubble() to equal 1, since the count refreshes asynchronously.

For the row, I ask the adapter for a fresh view at position 0 with getView(0, null, list). A laid-out child of the ListView may be stale or missing under Robolectric, so a fresh view is more reliable. The test then asserts that message_alert_buttons_hidden is View.VISIBLE. The order matters: dismissal, then bubble, then row check. Checking the row before the refresh lands would make the test flaky. I use View.VISIBLE, so I need the android.view.View import and the ShadowDialog import.